When an admin taps a pending join request for a circle, the popup only offers approve, reject, call and close. There is no way to see who the asker is before deciding. Admins want to open the asker's home page from that popup so they can check the person first.

Today the tap handler in CircleCheckUserActivity builds a vertical box of buttons in a popup: "通过" opens the role dialog, "拒绝" rejects, "打电话" calls the number in phones at position - 1, and "关闭" dismisses. Nothing leads to the asker's profile. The other circle screens (messages, notices, members) are getting a "查看主页" entry. The check screen should match them, because this is where knowing the person matters most.

I'll add one more button through CircleRows.button, labelled "查看主页" like the other screens. It goes after "打电话" and before "关闭", so close stays last. A small listener class, CircleCheckUserOpenHomeClick, takes the activity and the CircleUser, following the existing per-action click classes rather than a lambda. It probably needs to dismiss the popup before opening the home page, the way the others likely do. Whether the user object carries enough (an id, maybe tx_id) to open the page still needs a look. I'll update the class comment too. A test should check that the button appears and opens the home page of the tapped request's user, not of a neighbouring row.